The planner's suggestion loading needs two string resources, the default day plan name and the "now" label, so it can pre-fill the add-plan input field. No `Res.string` accessors exist for them yet, so that code cannot reference them and won't compile.

This file exposes string resources through a private `StringsOfApp` object. Each entry is a lazy val that calls `AddedResources(n).invoke()` and casts the result to `StringResource`. A matching public extension property on `Res.string` delegates to it. The `AddedResources` table now has cases 140 and 141 for `planner_default_plan_name_day` and `time_now`. The suggestion loader in `app.planner2` imports exactly those two names, so I need an accessor for each.

I'll follow the existing pattern rather than build resources inline. That keeps construction lazy and the public surface uniform, and callers can use `getString(Res.string.…)` like any other string. The main risk is the index. If I pick a number that `AddedResources` doesn't handle, it falls through to the default branch, which returns a `DrawableResource`, and the cast fails at first access. Pointing at another valid case would quietly load the wrong text. A test should resolve both accessors and check that each is a `StringResource` with key `string:planner_default_plan_name_day` or `string:time_now`.